Media type codes travel between screens and upload services as bare integers under "extra_type": 4 for photos, 5 for video, 6 for audio, and 100 for the interview-media picker. Nothing names what each number means, so a typo or mismatch goes unnoticed. Every sender and receiver should refer to the same named codes.

In CameraTwoActivity, layoutComplete routes to "/media/edit" with extra_type 4 alongside the "list" of medias and from="upload_media". The comment repeats the 4 but does not say it is the photo code, and the literal itself says nothing. The same 4/5/6 values are hard-coded in several places: the camera screens, MediaLibraryActivity's buttons and its type mapping from the first file's type, the default for getIntExtra in the upload services, and the branches that pick the picture, video or audio endpoint. If any one of these drifts, uploads silently land on the picture endpoint, because that is the fallback.

I'll use one shared set of named constants in module_base's constant package, next to Global and AppUrl. This screen only needs the photo code. I'm not creating per-screen constants, because senders and receivers have to agree on the values. The values must stay exactly 4, 5, 6 and 100, so existing routes keep working. A test should check that each constant equals its old literal and that photo is still the default and the fallback.